The generated-style equals methods in our model and state classes wrap nearly every argument to Intrinsics.areEqual in redundant (Object) casts. They make long comparison chains hard to read and review, and they get in the way when someone updates equals together with hashCode. I want these comparisons cleaned up so the field-by-field checks are easy to read, with equality behaving exactly as it does today.

Today SchedulePrayerTime.equals checks day, fadjrTime, voshodTime, zuhrTime, asrTime, magribTime and ishaTime with Intrinsics.areEqual, casting both sides to Object each time. The casts add nothing when the fields already resolve to the Object overload, and the same noise appears in MonthTableTime, ContentCity, ContentCitySelectedItem, TimeNamaz, MosquesPost, ErrorApiResponse, the BriroLor and PrayerTime state fields, and PrayerOptionClickListener's string check. I'll remove the casts from the single-line comparisons in each of these. The wrapped multi-line calls, such as zuhrTime and magribTime here, I'll leave alone for now to keep the edit small.

The main risk is overload resolution. Intrinsics.areEqual also has Double and Float overloads with different NaN and signed-zero semantics. Dropping a cast on a boxed floating-point field would silently switch overloads. These time and title fields are probably Strings, but I still need to check each field type before touching it. The lat/lng comparisons already have no casts, so they stay as they are. The tests should pin down equals for equal and unequal instances on every field, including nulls, and confirm that hashCode agrees for equal objects.